When the product screen loads and the request goes wrong, the blocking progress dialog never goes away. A network failure, an empty response body, or a reply whose Message isn't "Success" leaves the user stuck behind the spinner with no explanation, and an empty body can even crash the screen. The dialog should always close once the request finishes, and the user should see a short message that the products could not be loaded.

In getdetail, the dialog only closes inside the success branch, where Message equals "Success" ignoring case. The callback's onFailure is empty, so network errors leave the dialog up forever. In onResponse, resource1 is dereferenced with !!, so a null body, which Retrofit probably gives for non-2xx responses, throws instead of recovering. A non-success Message simply falls through with the dialog still open. Whatever the outcome, dismissing the dialog has to happen on every path, and each failure should tell the user something.

I'll handle each path where it occurs rather than restructuring the callback. A null body dismisses the dialog, shows a short Toast saying "Could not load products" and returns early. An else branch does the same for a non-success Message, and onFailure gets the same dismiss and Toast. That needs the Toast import. A Toast fits better than a second AlertDialog because the screen stays usable afterward. I'll leave the ignoreCase comparison and the success handling alone, and update the KDoc so it describes the new dismissal behaviour. The unused resource variable next to resource1 stays as it is. To cover this, tests should mock the API to return a null body, a reply whose Message is "Failed", and a thrown IOException, and check in each case that the dialog is no longer showing and no exception escapes. Another case should confirm that a "success" reply still fills prodList through ProductAdapter.